BaseMenuFragment has dead statements left over from removed logging. One builds a one-element array around the computed pixel value and throws it away. The other copies a parameter into a redundant local in applySelectedValue. Both should go so the code reads clearly, with behaviour left as it is.

In the tablet branch, BaseMenuFragment turns 48dp into pixels, stores the result in value, and then writes Integer.valueOf(value) into a fresh Object[1] that nothing ever reads. It looks like the leftover argument array of a log call that is no longer there. I could turn it back into a real log statement, but a debug line for this value adds little. Deleting the statement has no side effects and keeps the conversion and the call to ActionRouter.applyTabletLayout as they are. The computed value then has no remaining use in that block, which is probably worth a second look.

In applySelectedValue, the parameter is named integer and is immediately copied into a local called value. I am renaming the parameter to value and dropping the copy. The set on selectedValue and notifyPropertyChanged(8) stay the same. A test should confirm that selectedValue holds the passed value afterwards and that property 8 is notified.